Both branches of ScreenActionLambda render the "me" utility screen through two separate BadgeView entry points, MeUtilitySection and MeUtilityPanel. The account screen should be drawn through one consistent entry point in both cases, so both paths show the same UI and stay in step.

ScreenActionLambda switches on a case value. One case and the default each read the same captured fields: the MeUtilityUiState, the ProfileEditViewModel and the G3.a onAction callback. Each passes them, with the composer and updatedFlags, to a BadgeView composable and then returns z_2.a. The only difference is the target. One branch calls BadgeView.MeUtilitySection and the default calls BadgeView.MeUtilityPanel. That split is the problem, because two paths that should show the same account screen can drift apart. I will point both at BadgeView.AccountScreen with the same arguments in the same order.

I am not merging the branches. The switch structure and its other cases stay as they are, so this change does not alter dispatch. I still need to check that AccountScreen has the same parameter list. I also need to find any other callers of the two old composables before I remove them. A test should check that both the one case and the default produce the same account screen and that onAction still fires.